The first step of the analyze-and-add-patch wizard runs the host assessment on a worker thread, and that thread touches Swing directly. It updates the progress bar, the status label and the instruction text, shows error dialogs, cancels the wizard and enables the Next button. Swing components must only be changed on the event dispatch thread, so these calls can race with painting. All UI updates from the host analysis, including enabling Next, should happen on the event thread.

Today the worker thread started in AnalyzeHostCard does everything inline. It sets the progress bar to indeterminate, formats the "AnalyzingHost" status text, runs smpatch, and then handles one of three outcomes. On an empty patch list it shows an ErrorDialog and calls cancelWizard. On an exception it resets the bar and cancels. On success it updates the label and reveals instructionFlow, and probably fires the property change that enables forward. The slow assessment belongs on the worker, but none of the Swing work does. My plan is to wrap each UI block in SwingUtilities.invokeLater. The assessment and wiz.setPatchList stay on the worker. The catch variable has to become final so the runnable can use it. The early returns stay where they are, so the worker still stops after handing the failure UI to the event thread. I'm using invokeLater rather than invokeAndWait because the worker doesn't need to block on the UI. The order of posted runnables keeps the start update ahead of the result. I also need to fix the comment saying the worker shows instructionFlow.

For the test, I'll build the wizard and start it on the event thread with invokeAndWait. I'll add a PropertyChangeListener to the ANALYZE_HOST card that records, when the new value is "vwp.true", whether it is running on the event dispatch thread. Then I'll wait with PatchSession.waitFor until something has been recorded, and assert that the first recorded value is TRUE. That pins down the success path that enables Next.